The home screen's drawer menu opens calligraphy, clean storage, the gallery and the puzzle game. It has no way to open the falling-coin game or the Bầu Cua (gourd) game, even though both games exist in the app. Users cannot reach them from the menu today. Tapping each game's entry in the drawer should open that game, the same way tapping the puzzle game entry opens the puzzle game.

In HomeFragment, the drawer setup wires several menu rows to a click listener that starts an activity, using activity?.let { it.startActivity(Intent(it, X::class.java)) }. Today only CalligraphyActivity, CleanStorageActivity, GalleryActivity and PuzzleGameActivity are started this way. FallingCoinGameActivity and GourdGameActivity have no entry point from the drawer, so a user has no menu path to either game.

I'll add two listeners in the same style, on drawer.lnlGameFallingCoin and drawer.lnlGourdGame, placed just before the puzzle game row. I'll also add the imports for the two activities. I am staying with the plain explicit Intent, the same as the other activity rows, rather than a shared navigation helper, because every neighbouring activity row is written that way. The activity?.let guard keeps a tap from crashing if the fragment has already been detached. These binding IDs only exist if the drawer layout has rows with those IDs. I still need to check the layout so that the generated binding has lnlGameFallingCoin and lnlGourdGame. Both activities must also be declared in the manifest.

The games themselves appear to be getting compile fixes in the same round. One example is the leaderboard now overriding isEnableAds as a property. So this fragment change mainly depends on those activities building cleanly. A test should start each game activity through a plain Intent, the way the menu does, and check that it comes up.